Several screens and lambdas still fail to build because the placeholder model types they use are missing or too thin. The group screen's model cannot be handled as an Android ViewModel. The Reticulum status type has no fields for the network status panel to read. The unused kinds of ComposeLambda2 and ScreenContent name types and members that do not exist. The zero-trace status needs a single type, not two. The project should compile again with these paths kept honest: unknown behaviour must still fail loudly when reached, and nothing may pretend to know data it does not.

Right now GroupViewModel is a bare class with a private constructor, so any code that treats it as a ViewModel probably does not type-check. ReticulumSettings is empty, yet NetworkStatusContent accepts it as the status for kind 1 and needs to read a status string, a bootstrap progress number and a z32 address. ZeroTraceStatus is an empty class, but the NetworkStatusContent comment now names ZeroTraceState as the status for the other kinds. I want to remove ZeroTraceStatus so that only one type remains. I still need to check that ZeroTraceState is defined elsewhere and that nothing else refers to the old name.

Per its comment, ComposeLambda2's live kinds are 21, 25 and 26. Kinds 2 and 5 are built only from other lambdas' fields, and the rest are built by nothing. The dead kinds still name types: a click listener for kind 1, plus SegmentStyle, KindState, IndicatorModel, InviteText and PeerInfo. I will give these only the fields their readers use. Apart from the click listener, they keep private constructors, so nothing can create them and the dead code compiles without ever running. The click listener, FunctionRef, has to exist as a real object because kind 1 captures the text into it. I will give it a kind field and a captured1 field, and its invoke will call lost() rather than guess what the click does.

ScreenContent's default kind shows a settings list over ItemKind, and I do not know its constants. I will declare the enum with no constants and expose ALL from entries in declaration order. That way the list renders nothing instead of made-up rows. Any code that indexes into ALL will fail on the empty list, which is acceptable because that kind is dead.

I will add a short comment for each group of types recording which kinds are live and which are dead, so the reasoning stays next to the stubs. Tests should check four things: GroupViewModel is a ViewModel subclass; a fresh ReticulumSettings has a null status, null address and zero progress; ItemKind.ALL is empty; and FunctionRef.invoke throws through lost() with its kind in the message.